Calling ToolFragment.start from anywhere crashes or does nothing useful. It builds an Intent aimed at ToolFragment, a Fragment, which Android cannot launch as an activity. Callers expect to land on the screen that shows the tools page, so this entry point needs to open that screen without failing.

Right now ToolFragment.start creates an Intent with ToolFragment.class as the target and passes it to startActivity. A Fragment is not an Activity and will not be declared as one in the manifest, so this probably throws ActivityNotFoundException at runtime. The tools page is hosted as a tab inside MainActivity. Launching MainActivity is the nearest correct target, so I point the Intent there and add a short doc comment saying the method opens the home screen hosting this page.

One alternative is a new wrapper activity just for this fragment, but that duplicates the tab host for no gain. A caveat: MainActivity probably opens on its default tab, not the tools tab. If callers need the tools tab selected, MainActivity needs a tab extra, which I should check. I also need to look at the other start helpers for the same mistake. A test should confirm that start issues an Intent whose component is MainActivity.